The pull-to-refresh setup in the study screen uses single-letter calls on SmartRefreshLayout, such as b(false) and h(). Nobody can tell what these calls do without digging into the library. They should read as what they mean: turning off load-more and triggering a refresh programmatically. The study, course and list screens that share this pattern should all be readable and consistent.

In StudyFragment, setupRefresh sets a ClassicsHeader, then calls b(false), then attaches the refresh listener that calls loadUnits(false, structId). In onActivityResult, requestCode 1002 and the case just before 1001 read structId from the result with a default of -1. They then call h() on the layout to reload. From how the other screens use these names, b(x) is the load-more toggle: TopTeacherActivity passes whether more pages exist. h() is probably the programmatic auto-refresh. I'll name them setEnableLoadMore and autoRefresh.

The chain already uses setRefreshHeader and setOnRefreshListener. Mixing readable and cryptic names in one chain is the confusing part, so I'm only swapping names, not changing behaviour. The same renames go into CourseDetailActivity, ChooseCourseGradeActivity, the Java StudyFragment and the paginated lists, so the project stays consistent. The code only compiles if SmartRefreshLayout actually exposes these names, so I need to confirm that. A test should check two things: load-more stays disabled on this screen, and returning with result 1002 triggers a refresh that uses the new structId.